On the in-app web page, a file upload that needs a permission never completes. After the user taps OK on the permission explanation dialog, the page's file request is cancelled at once, so no file can be chosen. Startup also sets up the page's views in the wrong order.

Right now onCreate calls setContentView first, then initValues, then initViews. I believe the base activity's setContentView already triggers initViews, which would mean initViews runs twice, and the first run happens before initValues has read the values it depends on. So I'll call initValues first and then setContentView, and drop the explicit initViews call. I'll add a comment explaining the order, because a later reader could easily put setContentView back at the top. I still need to check the base class to confirm this hook exists.

In the permission dialog's onOk, we request the permissions and then immediately pass null to mFilePathCallback and clear it. That ends the WebView's chooser request before the user has even answered the system prompt. I'll remove that early release so the callback stays alive until the permission result comes back. Edge case: if the user denies the permission or dismisses the prompt, something still has to return null to the callback, or the WebView won't open another chooser. I need to check that the denied path and the cancel path both do this.

Tests should check that initViews runs exactly once, after the values are read. They should also check that granting the permission lets a chosen file reach the page, and that denying it releases the callback.